When a meeting invite arrives, three places copy its memberList into MeetingHelper.totalMemberList on the UI thread. These are the video chat screen, the voice chat screen and VoiceUtils, and each has its own identical block. They should share one piece of logic so the update cannot drift between call paths.

Today each handler checks that VoiceUtils.IS_IN_CALLING is false and that the call type contains "MEETING". It then posts an anonymous Runnable through runOnUiThread. The Runnable clears MeetingHelper.totalMemberList and refills it from MeetingHelper.getMeetingMemberList(memberList). The block is the same in VideoChatViewActivity, VoiceChatViewActivity and VoiceUtils. Any future fix, such as a change in how the list is parsed or which thread it is written on, has to be made three times. The list is read on the UI thread, probably by the meeting adapters, so the posting has to stay.

I'll add a static helper to MeetingHelper that takes an Activity and the memberList string and does the clear-and-refill inside runOnUiThread. The three call sites will then call it. Taking an Activity rather than a plain Context keeps runOnUiThread available. VoiceUtils already calls context.runOnUiThread, so its context should already be an Activity, but the types still need a look. The behaviour stays the same, including that the update is asynchronous, so the meetingCall and isMeeting flags are set before the list is filled. A test should check that after the posted runnable runs, totalMemberList holds exactly the parsed members and none of the old entries.